On the new-order address screen, the validation toasts don't match the field that failed. If the errand description is empty, the user is told the name is missing, and if the name is empty, they are told the phone is missing. Each message should name the field that is actually missing so users know what to fill in.

The click listener validates fields in this order: the errand description (`note`), then `name`, then `phone`. The messages are offset by one. A blank `note` shows `delivery_user_name_not_null`, and a blank `name` shows `delivery_user_mobile_not_null`. The existing comment even admits the keys differ from the fields checked. The invalid-phone case already uses `delivery_user_mobile_not_mobile`, so that branch matches. The fix is to realign the strings, not to reorder the checks, because the check order makes sense. A blank `note` should show the `hint_do_what` prompt that asks what the errand is. A blank `name` should show `delivery_user_name_not_null`. I'll also rewrite the comment so it no longer describes the mismatch.

After this, `delivery_user_mobile_not_null` may be unused in this branch. The other modes in this listener still need a look for the same off-by-one. A test should cover three cases: a blank description shows the errand prompt, a blank name with a description shows the name message, and an invalid phone still shows the phone-format message.